The element that creates and updates a clickable node is harder to read than it needs to be. One local flag is named the opposite of what it means, and needs a comment to explain that. `create()` copies fields into locals before constructing the node. Clean both up without changing behaviour.

In `update`, the flag computed as `node.secondaryAction == null` is called `hadTrailing`, but it is true when the node has no secondary action. The comment above it admits this ("Despite its name"). The flag is compared with `trailing == null`, and pointer input and semantics are reset only when the two differ, which means switching between having and not having a secondary action. I'm renaming the flag to `noTrailing`, so the comparison reads naturally. I'll shorten the comment but keep it, because the pairing with `trailing == null` is still worth stating. Inverting the expression instead would also change the comparison and risk breaking the toggle logic, so a rename is the smaller change.

In `create()`, the three locals exist only to be passed on to the constructor. I'll pass `this.leading`, `this.trailing` and `this.inputs` directly in the same argument order. Neither change alters behaviour. Any existing test that toggles the trailing action and expects `resetInput` and a semantics invalidation should still pass unchanged.